When the cutout panel is shown before its layout is known, the deferred show work keeps running on every later layout of the panel. That fires repeated setShowing, bounce events and show events. The work should run exactly once, for the first layout after the show request.

When the panel isn't laid out yet or has a layout pending, the show path registers a layout-change listener. That listener takes the new bottom edge as the height, stores panelHeight, calls setShowing(true), posts a PanelBounceEvent, updates the track style and posts to showEventSource. It is a Kotlin lambda that is never removed, so it stays attached to the panel. Every later relayout (resize, content change, hide and reshow) runs the whole show sequence again. Each repeated show also adds another listener, so these stack up. A lambda can't refer to itself to unregister, so I'm turning it into an object expression implementing View.OnLayoutChangeListener. Its first action in onLayoutChange is panel.removeOnLayoutChangeListener(this), before the work runs. I'm keeping the body unchanged.

A test should request a show while a layout is pending, then force two or more layouts. It should check that setShowing, the bounce event and showEventSource each fire exactly once, with the height taken from the first layout.